The text editor's image loading talks to Glide through calls with unclear names and hand-built target objects, so it is hard to read or safely change. The same goes for several other Glide call sites across the app. `loadImage` should read as ordinary Glide usage while behaving exactly as it does today. That means the same bitmap load, listener, thumbnail handling, cache choice and full-display target size.

Today `loadImage` clears the crop window rect and then builds a bitmap request for `imageUri`. The request sets the `K3.i_2.b` option to true and attaches `ImageLoadListener(this, 2)`. It applies `G()` when `showThumbnail` is set, then `r()`, then a disk cache setting given only as `z3.k_2.c`. It then builds a `P3.e_2` target sized to the display metrics and starts the load through `B(...)` with `T3.h_2.b` as the executor. None of these names tell a reader what they mean. I plan to use the named `RequestBuilder` methods: `asBitmap`, `set`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `submit(width, height)`. The other call sites get the same treatment, such as `FaviconLoader`, which replaces a hand-made `RequestFuture` plus a direct executor with `submit`. I am taking `z3.k_2.c` to be DATA, since the chat handler maps `z3.k_2.b` to NONE, but that needs checking.

`submit` probably builds a future target and runs it on a direct executor, which should match the old `B` call. I still need to confirm that `T3.h_2.b` was that executor. The returned future is ignored, as before, because the result arrives through the listener. `w`, `G` and `r` stay as they are, since their meaning is still unclear. A test should check that the listener fires with the decoded bitmap at full display size, that the thumbnail path only applies when `showThumbnail` is true, and that the disk cache strategy is DATA.